The "my challenges" screen shows only its title row and the prompt towards the challenge list. A user who has joined a challenge never sees it listed there. The screen should list the challenges the user has joined, each as a tappable row that opens its status. The list should refresh each time the screen is shown, so that a newly joined challenge appears.

loadChallenges reads the challenge cursor and only afterwards replaces boss.challenges, so a failure part-way through leaves the earlier list in place. It then reads challenge_interval and groups the rows with their tasks and missions, and finally emits boss.challenges on repository.challengesFlow. Today it does not fit the holder it will be wired to. The holder is a ChallengeBossHolder wrapping a ChallengeSelector, and it probably expects mutable ArrayList fields rather than plain List results. It probably has no intervals field, so the grouped intervals belong in boss.tasks, mapped through PlannerMappers.toChallengeInterval. That mapper can return null, so mapNotNull drops those entries. The interval DAO to read from is dao.challengeIntervalDao, not intervalDao. The empty task and mission fallbacks need an explicit ArrayList<Any>() so their type resolves. I keep the order: challenges first, then intervals, then emit last, so collectors see both updated.

Around this, the repository becomes a view model that is registered in Koin as a factory and built over a fresh holder and selector. A composable on the screen asks it to load on entry and renders one row per Challenge. The existing challenges test goes on past the join: it gets the repository from Koin, calls load, and polls the flow until it is no longer empty. It should pin down that the first emitted item is the joined challenge, titled "30 days of math".